Dialog windows such as ShareAppDialog size themselves with bare numbers like -1 and -2. Readers need a comment to learn what these mean. The layout calls should state full width and wrap-content height in self-describing terms, consistently across the dialog classes.

Today ShareAppDialog calls window.setLayout(-1, -2) after setContentView, guarded by a null check on getWindow(). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values work, but the meaning lives only in the comment, and the same bare literals recur in the other dialogs. That includes the -1, -1 full-screen cases in dialogs like VipCustomerServiceDialog. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes each call read correctly by itself. It needs the android.view.ViewGroup import, and the comment then only has to say "full width and a height that fits the content."

The constants have the same values as the literals, so runtime behaviour does not change. The null check stays as it is, and a dialog built without a window still skips the call. I'll apply the same swap to the other dialogs that use these literals, keeping -1, -1 as MATCH_PARENT in both directions. Since this is a rename of literals, there is no new behaviour to test. A check that the dialog still opens full width with content height is enough.